Two things in the third-party interface need fixing. When a third party asks for the ready state, the reply broadcast can be received by any app, not only by apps holding the event access permission, which is probably how the other third-party notifications are sent. Also, two list path entries with the same list node path but different index prefixes count as equal, so distinct list entries get mixed up.

In onCommandGetReadyState the notification intent goes out through context.sendBroadcast(sendIntent) with no permission, so every registered receiver gets it. I want only apps holding PERMISSION_EVENT_ACCESS to receive it, so I pass that constant as the receiver permission. The result code stays ACCEPTED either way. Other sendBroadcast calls in the class probably already pass this permission, but I still need to check that, and to confirm the constant is the right one for ready-state replies.

ListPathData.equals compares only listNodePath when the other object is a ListPathData, so entries under different index prefixes collapse together in lookups. I'll also compare the index prefix, using Arrays.equals on pathIndices.createNewIndexArray() from both sides. Calling createNewIndexArray on each side gives comparable arrays and avoids touching the pathIndices type. The BasicPath branch keeps its current behaviour, and the comment needs updating. This makes equals stricter, so a hashCode built only from listNodePath still fits the contract. I need to make sure java.util.Arrays is imported. A test should check that two entries with the same node path and different indices are not equal, that identical indices are equal, and that the BasicPath comparison is unchanged.